The home screen test that checks the stored layout type is in the wrong place and tests the wrong thing. It writes the "type_layout" preference by hand and then starts the home screen, so it never exercises what a user actually does. That is: change the layout type in preferences, come back, and see the list rebuilt as a linear list of cards. The check should follow that real path, not a hand-planted value.

Right now HomeScreenTest has storedLayoutTypePicksTheLayoutManagerAndHolder. It writes type 3 into the "type_layout" shared preferences through RuntimeEnvironment, builds the home screen and lays it out. It then asserts a LinearLayoutManager, not a GridLayoutManager, and a MaterialCardView as the first child. PreferencesTest already has a flow that opens preferences, returns a result with the "reset" extra and idles the main looper. That flow only checks for a LinearLayoutManager. So one test pokes storage directly and the other follows the real path but barely checks anything. I would rather fold the stronger assertions into the preferences flow and delete the synthetic test.

In PreferencesTest I take home.get() once into a local, rebuilt, after the result is delivered. I assert linear and not grid on that one instance. The cards only exist once data has loaded, so I wait for the first page (a non-empty getDataList) before checking the first child. I lay the view out with HomeScreenTest.laidOut, which probably needs to stay reachable from there; that needs a look. Back in HomeScreenTest, the Context, LinearLayoutManager, MaterialCardView and RuntimeEnvironment imports become unused and go. GridLayoutManager stays because other tests still use it.